The click handlers in the selectBeforeAfter fragment and the sibling list screens are hard to read. Locals have meaningless names like tvValue1, text1, servicios_list_2 and dialog, and findViewById results carry redundant casts. These names hide which field is the label and which the value. Tidy this naming across the screens so the persisted value is obvious to readers, without changing what any screen does.

In onCreateView, selectBeforeAfter declares viewApplist as null, stores the layout id in a throwaway int, and then inflates. The click listener casts each findViewById result to TextView and calls the label view tvValue1 and its text text1. That text is what goes into userFunction.updateBeforeAfter(1, text1), so the name hides the one value that matters. I'll inflate straight into the declaration and drop the casts, since the generic findViewById infers the type from the assignment. I'll rename the label pieces to tvLabel and label. Hiding the imei view, the log tag "beforeafter", and saving only the label all stay as they are. The comments already describe that behaviour, so they stay valid.

The same pattern appears elsewhere, so I'm applying it consistently. listQuestions gets the same inflate and cast cleanup and the text1 to label rename. Its Objects.requireNonNull cast goes too, and description1 becomes count. In ListOptionActivityREA and ListOptionActivityPreg, servicios_list_2 becomes items and nombre becomes nameproject, and in ListOptionActivityPreg count2 becomes tickets. The ActionBar local dialog becomes actionBar. Nothing should change at runtime, so the existing tests, or a manual tap-through, only need to confirm that the label still reaches updateBeforeAfter and updatePreg unchanged.